The J26/J27 test data is spread across per-round folders such as j26r3, j26r4, j26r5, j26r7, j26r9, j26r12 and j26h2, and the tests name these paths directly. That makes the fixtures hard to find and maintain. They should all sit in a single j26 folder, and the tests should point there.

Right now J27RelationImportsTest loads its data through J26Data.copy("j26r3/invcase.json"), and its class comment names the same path. The files are being gathered under one j26 directory. Once they move, the old path no longer resolves and the test fails before it gets to its assertions. So I point both the copy call and the comment at "j26/invcase.json". Nothing else in the test changes: the opened items, model 3, and the expected notification and bos_importstart text all stay as they are.

The other tests need the same update, and not every rename is a plain folder swap. j26r4/cell.json turns into j26/cell-xls.json because j26/cell.json is already taken by what used to be j26r3/cell.json, and j26r5/di.json turns into j26/di-platform.json. I'm keeping each test's data exactly as it is and only changing where it lives, so every test should still pin down the same behaviour. I still need to check the files that aren't shown here for any remaining old paths, whether in code or in comments.